Many UI tests in the suite open the app and get to the first course with the same three-step preamble: wait for the introduce page, start the first course, wait for the course page. The copies are identical and easy to drift apart. I want one shared way to reach the first course, so that a change to that flow is made in one place.

In the review-list test, theReviewCardOpensTheListOfReviews opens the session, then waits for PageIntroduce. Next it calls activity.startTrial with activity.mModel.Program.getCourse(0) and waits for PageCourse. The stats, web, dictionary, exam, map and voucher-code tests repeat that sequence word for word. Each one imports PageIntroduce only for this preamble. The duplication is the whole problem. Nothing is broken, but if the entry flow changes, every test must be edited the same way.

LearningSession already holds static helpers that these tests import, such as click, views and waitFor. So I add a static startFirstCourse(MainActivity) there that runs the same steps and returns the PageCourse. A base test class would also work, but the tests already rely on static imports from LearningSession, so a helper fits better. Each test then calls startFirstCourse, and PageIntroduce drops out of its imports. The waitFor import stays wherever a test still waits for other pages. The helper must keep the exact order and still return the course page, so the steps after it behave as before. Other test files with the same preamble probably need the same edit.